When a tracked OSGi service's properties change, the tracker replays the change as a removal followed by an add. The value the adding callback returns for the new properties is thrown away, though. Afterwards the tracked collection, the single-service lookup and the final removal on close all still use the value built from the old properties. Tracked values should always reflect the latest add.

Today modifiedService calls removedService and then addingService. ServiceTracker, however, keeps the object the reference was first added with. So the result of the second addingService call is dropped, getTrackedServices and getService keep returning the stale object, and the removed callback on close or unregister receives it again. There are two other gaps. When the adding callback returns null or throws, the service obtained by context.getService is never released. When the re-add on a property change refuses the reference, it stays tracked even though its removal has already been reported.

I can't make ServiceTracker swap its stored object, so I'll keep a side map from reference to replacement value. getService, getTrackedServices and removedService will prefer that map. If the re-add returns null, I drop the reference via remove(ref). Then a later removedService call must be a no-op. It can detect this because trackedProperties no longer holds the reference, and that also avoids a second ungetService. addingService needs a try/finally so it ungets the service whenever no value is tracked. The test should build callback values that embed the properties. It should check that the value returned after a change carries the new property, and that close reports exactly one removal with the replaced value.